The app has several near-duplicate sets of view-visibility helpers scattered across packages, each with its own names: one with gone, hide and visible, others with show, hide and invisible. The same intent is spelled differently from screen to screen, and "hide" does not obviously mean GONE or INVISIBLE. In the video tool list screen and its siblings, I want every show or hide call to go through one shared set of helpers with clear names. Each screen should look and behave exactly as it does now, including the permission prompt and the ad banner container.

This activity currently imports three helpers from the extensions package: gone, hide and visible. It uses them to toggle the permission prompt and the ad views. layoutPermission is shown when neither full nor partial media access is granted, and hidden otherwise. That happens both at startup and in onRequestPermissionsResult for request code 1004. The ad area is driven by layoutContainAllAds, layoutBanner, layoutInfoAds and viewAdsCrossBanner. Those are gated by isAdFree(), isAdRequested and the adContainerHidden flag, which hideAdContainer sets and showAdContainer clears.

The problem is not in this logic. Sibling files express the same idea through app.util.hide and show, app.view.hide and show, and ext.hide, invisible and show. Each package has its own vocabulary. A reader can't tell from a call site whether "hide" collapses the view or only makes it transparent. I'm moving all of them onto one shared package, app.extensions. There, showView means visible, hideView means gone, and a separately named hideViewInvisible covers the INVISIBLE case. Putting the visibility state in the name is the point of the change. I'd rather do that than pick one of the existing packages as the winner, because each of those uses a bare hide with unclear meaning.

The one call here that needs care is hideAdContainer. It uses hide(), not gone(), on layoutContainAllAds. In the other files, the old hide maps onto hideView, and only the explicit invisible maps onto hideViewInvisible. That suggests the old hide probably collapsed the view. I still need to check what extensions.hide actually does before mapping it to hideView. If it set INVISIBLE, the right target is hideViewInvisible. Otherwise the banner area would start collapsing and shift the list layout whenever the container is hidden. Every gone() maps straight to hideView, and every visible() maps to showView.

None of the conditions change. The early return after showing layoutPermission still skips the hide. loadBannerAd still shows the container only when adContainerHidden is false. The ad-free branches still hide layoutContainAllAds. The load callback still hides viewAdsCrossBanner only when isAdRequested is set. I'm only swapping call names, so the control flow and comments stay put.

Beyond this file, every caller of the old helper packages has to move too. That includes the video list fragment's add-item path, the app-open countdown, and the purchase state runnable, which is the one that needs hideViewInvisible. app.extensions also has to provide the three helpers, if it doesn't already. Once nothing imports extensions.gone/hide/visible, app.util.hide/show, app.view.hide/show or ext.hide/invisible/show, those old definitions can probably be removed. I'd confirm that with a project-wide search first, since a leftover import would fail to compile rather than misbehave quietly.

Tests should pin down the visibility results, not the helper names. The permission prompt should be VISIBLE with neither grant and GONE with either a full or a partial grant, both at startup and after request 1004. Once hideAdContainer has run, the ad container should stay hidden through loadBannerAd and onResume until showAdContainer clears it. Under ad-free status, the container should be GONE. On a load callback with isAdRequested set, viewAdsCrossBanner should be GONE and the banner VISIBLE. A small unit test on the helpers should assert that hideView yields GONE and hideViewInvisible yields INVISIBLE.